The ScreenMfoInfo Dagger component should build cleanly again. Its FAQ dependency provider setup hands implementation-typed providers where the FAQ provider's constructor probably expects interface-typed lazies, and Java generics reject that. Behaviour should stay the same: lazy, memoized dependencies.

Today faqDependencyProviderImpl() builds a new FaqDependencyProviderImpl and wraps six providers in DoubleCheck.lazy. Two of them, provideConfigProvider and bindProfileDataApiProvider, come from module bindings. The other four are featureRouterImplProvider and the FeatureTrackerDataApiImpl, StatusBarColorProviderApiImpl and DataApiImpl factories. Those four are probably typed to the concrete Impl classes, while the constructor probably takes Lazy of the interface types. Generics are invariant, so Lazy<FeatureRouterImpl> does not match Lazy<FeatureRouter>.

I could widen the constructor to use wildcards or add interface bindings. But that touches FaqDependencyProviderImpl and every component that calls it. Casting those four arguments to raw Provider keeps the runtime the same: each dependency still gets its own Lazy and is created at most once. The two module-bound providers stay as they are. The same pattern appears in ScreenIdentification, MapTeleportInfo and the BlockTariff component, so those need the same treatment. A test should check that the component builds and that repeated get() calls on a lazy return the same instance.